When the activity notices list is refreshed or paged while the network is down, only a "网络连接失败" toast appears and the pull-to-refresh spinner never stops. The list should recover cleanly: stop the spinner, keep working once the server returns, and not show stale row content.

In HuoDongGongGaoActivity the request callback's onFailure only shows the toast. It never tells mRefreshLayout to finish, so a failed pull-down leaves the TwinklingRefreshLayout stuck in its refreshing state, and a failed load-more leaves the footer spinning. I'll finish the right gesture based on isFirst, calling finishRefreshing or finishLoadmore, guarded against a null layout. While I'm in the adapter, reused rows keep the old time text when createTime is empty and keep the old image when acImg is empty. I'll clear the text and call Glide.clear on the image view. A null data list on a first load would also throw in addAll, so that needs a check.

In HomeNoticeTest I'll stop the stub server, pull down, and wait for the toast. Then I restart ApiServer on PORT and confirm that the later pulls still load 12 rows. That proves the layout came out of its refreshing state.